When the notification worker creates in-app notification records for today's money in and money out transactions, several records made in the same run can end up with the same id. The later ones then collide with or replace earlier ones, and notifications go missing. Each notification needs a unique id.

For each of today's transactions, NotificationWorker checks whether an InAppNotifications row already refers to that transaction through "transactions.id". If none exists, it creates one and sets its id to System.currentTimeMillis().toString(). The loop runs over several items very quickly, so two iterations often fall in the same millisecond. The ids then match, which probably makes the copy or insert clash on the primary key or overwrite the earlier row, depending on how the save is done. Any two notifications created within one millisecond can collide this way.

A random UUID string removes the timing dependency and keeps the field a String, so the model type does not change. Adding a counter or delay to the timestamp would be fragile. The transaction and user ids in the form fragments are also timestamps, but they are made one per user action, so I'm leaving them alone. Existing rows keep their old ids, and that's harmless. A test should run the worker with several of today's transactions and check that each gets its own notification with a distinct id.